The gift click dialog and other classes pass callbacks typed with the unclear single-letter interface `app.functions.l` instead of Kotlin's standard one-argument function type. The code should use the standard function type so that these callbacks read clearly and keep compiling against the Kotlin runtime.

Right now `GiftClickDialog` builds an anonymous `l<MutableLiveData<RoomBean>, Unit>` and passes it to `personalApi.getViewModelObserver`, overriding `invoke` to get back a `Unit`. That shape is a one-argument function type, so the natural replacement is `kotlin.jvm.functions.Function1`. It has the same `invoke` signature and type parameters, which means the override body stays as it is. `CreatorHolder` changes to `Function1<A, T>` in the same way. I'd rather not add a local alias or wrapper interface, because that would keep a second function type around when the standard one already does the job.

The parameter type of `getViewModelObserver` in the personal API probably also has to accept `Function1`. I still need to check that, and to find every other place that imports `app.functions.l`, because a leftover reference will fail to compile. A test should confirm that the observer callback still fires when `RoomBean` changes, and that `CreatorHolder` subclasses still build with a plain Kotlin lambda.